Formatted resource strings are built through two parallel helpers on ResourceUtils: getString for plain lookups and formatString for strings that take arguments, such as the amount tip, the take-profit/stop-loss validation messages, funding rate and countdown labels, and risk notices. Having two entry points for the same kind of work is confusing and makes call sites inconsistent. Every place that formats a resource string, in this modify-commission screen and throughout the app, should go through ResourceUtils.getString. The displayed text and the substituted values must stay exactly as they are today.

In this fragment, the order and trigger branches set binding.tvAmountTip from R.string.perpetual_delegate_amount_tip. Each passes either valCoinName or coinName, depending on PerpetualFun.isValueUnit(). The price validation, which runs when take-profit or stop-loss is present, builds messages from modify_commission_opt_tip9 through tip12 with priceLabel as the argument. All of these go through ResourceUtils.formatString(context, resId, arg). Plain lookups elsewhere in the codebase already use ResourceUtils.getString(context, resId), so callers switch between two names depending on whether arguments are involved.

The aim is one entry point: ResourceUtils.getString, which also takes format arguments. I keep the argument lists at every call site the same: the context, the resource id, then the same values in the same order. The only thing that changes is the method name. That should leave the rendered strings as they are, provided getString's argument-taking form formats with the same semantics as formatString. Before relying on that, I still need to read ResourceUtils. I want to confirm there is an overload with varargs and check how it handles locale. One alternative would be to keep formatString and call getString from inside it. That keeps two names alive, and consistency is the whole point, so I'm migrating the callers instead.

A few edge cases need care. Some callers pass nullable values, such as model?.name in the activation dialog. Others pass numbers rather than strings: selectMax, ConfigUtil.getAssetDetailMaxDays(), discountExpireDay. The getString overload has to accept Any? varargs, or those calls either won't compile or will format differently. I also need to make sure overload resolution never picks the plain getString(context, resId) and silently drops the arguments. With one or more extra arguments that shouldn't happen, but the signatures are worth a look. The string built for the running countdown on HydeFundingFragment is wrapped in DeviceUtils.styleText, and the transfer prompt is wrapped in EditTextUtils.replaceMinus. Those wrappers only see the returned text, so they are unaffected as long as that text matches.

The same rename has to happen everywhere formatString is used. That includes PPAssetDetailListFragment, TransferFundsFragment, HydeFundingFragment, the hold-position, search-result, invite-code and contract-group adapters, ChooseAlbumActivity, HydeInviteCodeListActivity, SpotOrderDetailActivity and ActivateFunViewConvertListener. There are probably more call sites beyond these, so I'll search the project for remaining formatString references before deciding whether the old helper can be removed or only deprecated.

For tests, I want a check that getString with arguments returns the same result as formatString did for representative resources. That means a string argument, such as the coin name in perpetual_delegate_amount_tip, and a numeric argument. It should also cover a null argument. In this fragment, a test should confirm that the amount tip shows valCoinName when isValueUnit() is true and coinName otherwise. It should also confirm that each take-profit/stop-loss rejection still shows the message with priceLabel substituted and that the check still returns false.